The photo tool slider's pointer handler depends on the engine package's own haptic and drag-event wrappers, `HapticView`, `HapticType` and `DragEventScope`. It should use the standard Compose types directly. The same wrappers appear in the rotate ruler dial, the slider tap handler and the quick-filter handlers, and those move to Compose types at the same time. The wrappers add an extra layer between our widgets and Compose, and they make the handlers harder to wire up with the haptic feedback Compose provides. Feedback behaviour must not change: the same pulses fire at the same moments, and drags are still consumed.

Today `PhotoToolSliderPointerHandler` takes a `HapticView` in its constructor and passes it into the private inline `dragStep`. There it calls `performHapticFeedback(HapticType(9))` when `hapticsEnabled` is set, before notifying the drag-state callback with true. The drag-update helper also takes `HapticView`, and it receives its change as a `DragEventScope`, which it consumes so that other pointer handlers treat the drag as already handled. None of these wrappers add slider logic; they only stand in front of Compose's `HapticFeedback`, `HapticFeedbackType` and `PointerInputChange`.

My plan is to change the type but not the behaviour. The constructor parameter and both helper signatures become `HapticFeedback`. The drag-start pulse becomes `HapticFeedbackType(9)`, so it keeps the same numeric type as before. The change parameter becomes `PointerInputChange`. I could keep the wrappers and convert at the call sites, but that keeps the indirection the task asks to remove. The other handlers get the same swap. The rotate dial maps `HapticType.LongPress` and `TextHandleMove` to the matching `HapticFeedbackType` members, and the quick-filter handlers use `HapticFeedbackType(0)`. I still need to check that `HapticFeedbackType` can actually be built from a raw int in the Compose version we use. If it cannot, the numeric 9 and 0 need a named equivalent.

Two things still need checking. First, `detectDrags`, which this file still imports, and `awaitHorizontalDrags` must hand a `PointerInputChange` to their callbacks, or the new parameter type will not compile. Second, every place that builds these handlers has to pass a `HapticFeedback`, most likely `LocalHapticFeedback.current`. A test should confirm that the drag-start haptic fires only when haptics are enabled and that it comes before the drag-state callback. It should also confirm that drag changes are still consumed and that the slider value mapping is unchanged.